The activity status tracker can crash or misbehave while notifying listeners of background, foreground or stopped transitions. This happens if the listener set is swapped out or cleared while a notification is in progress. Notification should stay consistent: each pass should check, count and iterate one set of listeners. That way a concurrent unregister or reset cannot cause a null dereference or a mismatched iteration partway through.

Right now notifyListenersBackground, notifyListenersForeground and the stopped notification each read the listeners field three times. The first read is for the null check, the second for the size logged through Plog.v, and the third for the for-each loop. Each listener is then dispatched on a new Thread, so other work clearly runs concurrently with this class. If another thread reassigns listeners between those reads, the loop can pick up a different set from the one that was checked. If it sets the field to null, the code throws a NullPointerException after passing the check. I'm inferring that the field can be reassigned rather than only mutated; the register and unregister paths probably need a look to confirm.

The fix is to read the field once into a local final Set<Listener> in each of the three methods and use only that local afterwards. Synchronizing the whole notify path would be heavier, and it would hold a lock while threads are spawned. A single read removes the null race without changing how dispatch works. It does not protect against in-place mutation of a shared set during iteration. That only holds if writers replace the set, for example copy-on-write, and if the field is volatile, and both still need checking. A test should reset listeners to null concurrently with repeated foreground, background and stopped notifications and assert that no exception escapes.